The channel list, the personal filter dialog and the filter adapter no longer agree with the app's preferences class. They ask for preference accessors under names the class lacks, or read values it does not expose at all, so the project does not build. The preferences class should offer what those screens need. A category the user already picked for the channel list must survive the update, so existing installs do not lose their stored choice.

The preferences class exposes the channel list's chosen category as getChannelListSelectedItem on the reader side and channelListSelectedItem on the editor side. Both are backed by the key "channelListSelectedItem". The calling screens are moving to a single name, channelCategory, for both sides, and ChannelListFragment's title update and filtering should read through that. I rename the two accessors but keep the underlying key string exactly as it is. Renaming the key would silently reset every user's stored category to the empty default, which means "show all channels". The personal filter dialog now reads getSelectedPersonalFilterItems, so I add a reader for the "selectedPersonalFilterItems" key with an empty default. The editor side probably already has a matching writer, since FilterAdapter writes to it, but that needs a look. I also add readers for favoritesOnly (default false) and showSeparator (default true), and an editor field activeFavoritesOnly for code that probably lives elsewhere.

Any remaining caller of the old channel-list accessor names will stop compiling, so I need to search the project for them. A test should store a category through the editor's channelCategory and read it back through the reader's channelCategory. It should also confirm the defaults: an empty string for the category and for the personal filter items, false for favoritesOnly and true for showSeparator.